HiltDialogFragment and the other Hilt base fragment classes implement a project-local ComponentProvider interface. To get the get-context flag, they also call an unclearly named helper, kotlin.jvm.internal.m_2.K. They should rely on Hilt's own component-manager contract and its documented fragment get-context flag, so they line up with standard Hilt and stop depending on opaque helpers.

Right now HiltDialogFragment declares ComponentProvider as its component interface. When it builds the FragmentContextWrapper, it sets hasValidContext from m_2.K(super.getContext()). The purpose of that helper is unclear from its name. Hilt already has an equivalent check, FragmentGetContextFix.isFragmentGetContextFixDisabled, and it already has GeneratedComponentManager as the contract a component holder implements. I will switch to both.

The wrapper is still built only once, and the flag is still read at that same moment. Besides the interface, the only thing that changes is where the boolean comes from. The sibling base fragments and dialog fragments need the same swap so they stay consistent. Some of them also move their CoreNavigator import to app.navigation. ComponentProvider probably has to go, or get a look, once nothing implements it.

Overrides of generatedComponent() should still satisfy GeneratedComponentManager<Any>, though each class needs a check. A test should pin down that hasValidContext matches isFragmentGetContextFixDisabled for the first host context.